The command executors for the ShowIP commands copy the incoming CommandSender into a local variable named `player` and then work through that alias. The name is misleading. These commands can be run from the server console as well as by players, and the alias is not a Player at all. It only adds noise and suggests a player-only assumption the code doesn't make. The executors should talk to the sender directly, so the code reads honestly. What a sender sees and which permission checks apply must stay exactly as they are.

In `onCommand`, the executor starts with `CommandSender player = sender;`. Every later step goes through `player`: the permission check against `new Permissions().command`, the help header and NOTE line, the `sendCmd` calls for setip, reload and the `/ip` line, the `command_setip` check, the reload confirmation, and the "Too many arguments" message. The alias has the same type as the parameter and is never reassigned, so it does nothing except imply the sender is a player. A reader could then reasonably wonder whether console use is broken or was meant to be blocked. It isn't blocked, because the type was always CommandSender.

I could cast to Player, or add an `instanceof Player` guard, since the variable name hints at that. That would change behaviour by shutting the console out of reload and setip, and nothing asks for that. The honest fix is to drop the alias and use `sender` everywhere. The local is a plain copy, so this is purely mechanical. Branch order, return values, and message text all stay as they are. That includes the `false` return after the too-many-arguments message, which makes Bukkit print usage, and the silent path for an unknown single argument. Odd conditions like `args.length == 1 || args[0].equalsIgnoreCase("setip")` stay untouched too, because this is a rename and not a logic rework.

IPCommandExecutor has the identical pattern: it aliases `sender` as `player` for its permission check and its "Server IP" messages, with and without the prefix. I'll make the same substitution there so the two executors stay consistent. I should search the rest of the project for other `CommandSender player = sender` copies, but I won't assume there are any.

A test should pin down that the observable output is unchanged. First, a sender lacking `command` gets `noperm`. Second, `help` and no arguments produce the same help lines, with the `/ip` entry still using the "ip" label. Third, `reload` calls `reloadConfig` and sends the confirmation. Fourth, two or more arguments that start with neither setip nor help return false with the too-many-arguments message. Running each case with a mocked console CommandSender as well as a player confirms nothing depends on the sender being a Player.